Several message types in the message list, such as rewrite reviews, chapter rewrite reviews, subject success, VIP review and VIP help notices, are not treated as simple text notices. They fall through to some other layout. They should appear with the same plain notice layout as the other system notifications, so they display correctly.

The view-type method in MessageListAdapter sends a fixed set of system notice types to viewType1. That set covers series profit, author point success and failure, subject check rejection, subject info modification rejection, series removal and solicit-article events. RewriteReview, RewriteChapterReview, SubjectSuccess, VipReview, NewUserFromVipHelp and VipHelpCompleted are not in that OR chain. They probably fall through to a later branch or the default, which gives them a view type that doesn't fit their content. The fix is to add these six types to the same condition, next to related entries: the rewrite reviews beside the author-point types, and subject success and the VIP notices beside the subject rejections. I prefer this over a separate branch because they need exactly the same plain-notice handling. getView probably also picks its holder by noticeType, so I still need to check that the holder creation in getView handles these types the same way viewType1 items are handled. Otherwise a recycled view could get the wrong holder.

I also want to reword the comment in getView. The condition there creates a holder when itemView is null or has no tag, so the comment should say a holder is created only when there is no recycled view carrying one. A test should confirm that getItemViewType returns viewType1 for each of the six types, and that recycling a view between these types and the existing viewType1 types binds the text correctly.